The weight popup factory uses a hand-maintained binding class from the articles module to inflate the weight menu popup. That class duplicates what view binding can generate and can drift from the layout. The popup should use the generated binding for its layout in the presentation module, with unchanged look and behaviour.

WeightPopupFactory currently inflates its content through WeightMenuPopupBinding from com.torrodex.coach.articles.bindings. It inflates with no parent and no attach, so the root becomes the popup's content view. A touch listener on popupToolbar dismisses the popup and consumes the event. The binding is probably a manual wrapper around the layout. I want to rely on the view-binding class the presentation module generates, PopupWeightMenuBinding in com.torrodex.coach.presentation.databinding. That means the layout is probably named popup_weight_menu, and the layout file and module build config likely need a look. Swapping only the import and the inflate call keeps the null-parent, non-attaching inflation and the toolbar listener exactly as they are.

The generated class exposes fields by view ID. popupToolbar and any other fields used further down in the factory must match the IDs in the layout. If the old wrapper renamed something, those references break. Other callers of the old binding still need checking, and it can probably be deleted once nothing uses it. A test should inflate the popup, confirm the content view is the binding root, and confirm that touching the toolbar dismisses it.